Our Java sources look up string resources by raw numeric IDs such as 2131821141. Nobody can tell which message a toast or title shows, and the numbers break silently whenever resource IDs are regenerated. Every lookup should refer to its string by a readable resource name.

In DownloadEventHandler, two toasts about the user's points are built with AppContext.get().getString and a hard-coded integer (2131821141 and 2131821140), with the points value as the format argument. The first one comes right after saving POINTS to the "APP" shared preferences, so it reports the balance. The second reports points left. These literals are whatever the R class assigned at one build. If strings are added or reordered, the IDs can point at the wrong text or at nothing, and a reader can't tell what the message says.

I'll import com.zennodor.stay.R and use R.string.points_balance_format and R.string.points_left_format. These names must exist in the strings resources with one format placeholder each, but their order need not match the integers they replace. The same work is going on across CallbackHandler, the dialog fragments and the activities, so I'll reuse the same names where the same IDs appear. A build that fails on any unresolved R.string reference, plus a quick check that each toast shows the right text, should be enough.